When editing a brand, new local photos are told apart from already-uploaded ones by a fixed "/storage/emulated/0" path prefix. On devices whose external storage lives at a different path, local photos are not uploaded and their local paths go to the server as if they were remote. The check should use the device's actual external storage location.

In EditPinpaiActivity, two loops rely on the same test. The first collects indices in uploadPosition for photos starting with "/storage/emulated/0", which marks them for upload. The second builds photoBuffer and skips those same paths, so only already-remote entries go into the submitted list. The literal is the primary user's mount point on many devices, but not on every device or user profile. When it doesn't match, a local file is never uploaded and is also sent as a URL.

I'll compare against Environment.getExternalStorageDirectory().getPath() in both places so the two checks can't disagree. Checking for "not starting with http" is another option, but the code only has evidence for storage paths, so I'll keep the prefix logic. This still misses files picked from other roots, such as removable SD cards, which probably needs a look later. A test should confirm that a photo under the reported external directory is queued for upload and left out of photoBuffer.